The SMS push mediator still builds its HTTP client the old way. It creates the client first and then changes its proxy settings afterwards. The other mediators and the MPNS sender are moving to a client that is configured fully before it is built. The SMS mediator should match them. When push.sms.proxy.enabled is set, SMS requests must still go through the configured proxy host, port and protocol. They must still authenticate with the proxy user and password whenever a user is configured.

Today SMSMediator calls HttpUtil.createHttpClient with NUM_THREADS, "netscape" cookies and true. If the proxy is enabled, it reads host, port, protocol and optional credentials from ralsalorConf, then calls HttpUtil.setDefaultProxy on the client that already exists. That mutate-after-creation style belongs to the older client API. GCMMediator and MPNSSender are switching to HttpUtil.preBuildHttpClient, which returns an HttpClientBuilder, and SMS should follow the same pattern. I could keep a helper like setDefaultProxy, but it assumes a client that can still be changed after it is built. The clean approach is to configure the builder, call setProxy with the HttpHost, and build at the end.

Proxy authentication has to stay the same. When proxyUser is non-null, I put a BasicCredentialsProvider scoped to an AuthScope for the proxy host onto the builder. When the user is blank, the existing code already nulls out both user and password, so no credentials provider is set. I pass -1 and null for the extra preBuildHttpClient parameters, the same as GCM does. I assume that means "use defaults", which is worth confirming in HttpUtil. httpClient must be assigned only after the proxy branch, so it is built exactly once on both paths. A test should check two cases. With the proxy disabled, the mediator sends directly. With the proxy enabled and a user set, requests go through the proxy and answer its authentication challenge with the configured credentials.